Several test classes carry short codes such as D3, D4, D6, C1, C2, U3, S3 and S9 in their Javadoc and inline comments. They refer to an outside numbering that readers of the tests cannot see or look up. The comments should describe what is being tested in plain words, with no unexplained codes, so the tests make sense to anyone reading them.

In APNSetupTest the class Javadoc opens with "D4:" and mentions "(D3)". The comment above the new-profile check in the APN test starts with "D3:". The Javadoc of apnWithBlankAndNamedCredentialsOpensForEditing starts with "D4:". None of these tags says anything the sentence after it doesn't already say. A reader without the list they point to just sees noise. I'm removing the prefix or parenthetical and capitalising the first word that remains, leaving the rest of each sentence as it is. I could instead write out what each code means, but the sentences already describe the behaviour, so that would only add words. The same cleanup applies to the sibling tests: D6 in AutoContextTest, C1 and C2 in ContactsJobsTest, and U3 in SupportPanelTest.

SimPinJobsTest is a special case. There "S3" is the grammatical subject of the Javadoc sentence, so deleting it breaks the sentence. I'm replacing it with "SIM PIN and PUK", which matches what the test exercises. Its "(S9)" tag goes as well. This is comment-only work, so no behaviour changes and no new test is needed. I'll grep the test tree afterwards for any remaining codes of the same form.